The continue-application result handler no longer fits the shared helpers that the rest of the app has moved to. It needs to report errors through the common error-dialog path and use the current repository API. It should also be callable outside its file, so continue-application behaves like the other onboarding screens.

Today processResult is private. On Success it first clears secondaryLive, then clears dobsRepository.fetchedProducts and aoProducts, stores the user ID with loginRepository.saveUserId, and posts the result data through toggleState. On ErrorResult it blanks passwordInput and calls the errorhandling showError extension on result.error. Other viewmodels already post errors through DialogHelper.postError with result.errorBean and primaryLive. This file probably lags behind the move to those names: fetchedProducts becomes ofProducts, and saveUserId becomes setCurrentUsername.

I switch the import to dialog.DialogHelper instead of keeping the errorhandling showError extension, so there is one error path. I drop private so callers elsewhere can reach the function. The order stays the same: loading clears first, products are cleared before the username is saved, and the password is blanked on error. I still need to confirm that the repository renames exist and that errorBean is present on ErrorResult. Tests should check that both caches are emptied, the username is stored, the event is fired, and on error the password is blank and the error goes to primaryLive.